The model classes, including BannerItem, mark their JSON field names with a JsonKey annotation. That annotation is imported from odd, mismatched packages (json, at, app.json). The names need to be declared with Gson's standard annotation so that parsing relies on one consistent, well-known mapping. Otherwise renamed fields such as deep_link, withLimit and limitGiftIds may not bind to "deeplink", "with_limit" and "limit_ids".

BannerItem currently maps three properties to JSON keys through JsonKey imported from a package called json: deep_link to "deeplink", withLimit to "with_limit", and limitGiftIds to "limit_ids". Across the model layer the same-named annotation comes from three unclear packages. If the deserializer in use is Gson, which I should still confirm, it probably does not honour these, and the renamed fields would stay at their defaults (null or 0). I'll switch to Gson's SerializedName with the exact same key strings. I'm not adding a custom naming policy, because field-by-field annotations keep the mapping explicit.

The fields that already match their keys (pic_url, source_type, and so on) need no annotation. The Parcelable code doesn't depend on JSON names, so it is unaffected. The same swap is needed in the other models that use JsonKey, and afterwards I should check that nothing still imports those packages. A test should deserialize a banner payload containing "deeplink", "with_limit" and "limit_ids" and assert that deep_link, withLimit and limitGiftIds are populated, including null entries in the id list.